The streaming XMP parser cannot be used from code outside its own package, and it has fallen out of step with the document model it fills. Callers that want to read an XMP packet in a single forward pass over an XmlReader, without loading the whole document, have no way to reach it. It should be usable from outside the package. It should keep extracting begin, id and end from the packet's processing instructions, whether the values use single or double quotes. It should also store the meta attributes, the rdf attributes and the rdf root in the document model as it stands now.

Right now XmpStreamParser is package-private. It reads the begin, id and end values of the xpacket processing instructions through a shared instructionParser helper. It writes unhandled x:xmpmeta attributes with meta.addAttribute and rdf:RDF attributes with rdf.addAttribute, and it attaches the rdf object to the document with setRdfRoot. Those model calls no longer match the model's API. The names it needs to call now are setRdf on the document, put on the meta object and addNamespace on the rdf object. So I am changing the calls, not the meaning: attributes on rdf:RDF are namespace declarations, and the meta attributes are a plain key-to-value store.

For the processing-instruction values I want the parser to stand on its own and not go through instructionParser. Its tryGetValue is probably still used elsewhere, so that needs a look. The parser only ever needs name="value" or name='value' from a short instruction string, so a private static helper with a regex is enough. The pattern anchors the name on a word boundary, so "xbegin" does not match "begin". It allows whitespace around the equals sign, captures the opening quote and requires the same quote to close the value, and matches the value non-greedily. Null text is treated as empty and gives false. The name is put into the pattern without escaping. That is fine for "begin", "id" and "end", but it would not be fine for arbitrary input. The pattern is compiled on every call. That costs little for three lookups per packet.

Making the class public is the other half. Whatever now calls into it from outside the package probably needs checking against the parse entry point. I also need to confirm that XmpParserBase exposes the members a public subclass needs.

A test should cover double-quoted and single-quoted begin and id values, including the empty string for begin. It should check that a missing key returns false and leaves the slot null, that mixed quotes do not match, and that spaces around "=" are accepted. It should also check that rdf:RDF attributes land as namespaces, that meta attributes are stored with put, and that the returned document carries its header, meta, trailer and rdf.